When the cancel-follow dialog on the homepage fragment is cancelled, the listener stops the "TASK_CARE_ABOUT" task rather than the cancel-follow task it belongs to. The cancel-follow request should be the one halted, so that dismissing its dialog leaves the other tasks alone.

CareAboutDialogCancelListener holds a SelfBeanmomSayHomepageFragment and, in onCancel, calls fragment.shutdown("TASK_CARE_ABOUT"). A sibling listener, CareAboutCancelListener2, also shuts down "TASK_CARE_ABOUT" today. Two dialogs tearing down the same task is the likely bug. The care-about work is splitting into a follow task and a cancel-follow task, and each dialog should stop only its own. This listener gets "TASK_CANCEL_FOLLOW" and the other gets "TASK_FOLLOW". I'm keeping the string-key approach because shutdown already takes a task name, and I'll rename nothing but the key and the class comment.

Whatever starts the cancel-follow request in the fragment probably still registers it under "TASK_CARE_ABOUT". That starting code has to use "TASK_CANCEL_FOLLOW" too, and I still need to check it. Otherwise shutdown matches nothing and the request keeps running. A test should cancel each dialog and check that only its matching task is shut down, while the other task keeps running.